In the chat screen, tapping send before the account and the first page of history have loaded crashes the app. Instead, the send should be declined, the user should be told the chat is still loading, and the typed text should stay in the box so nothing is lost.

sendMsgText reads the text from etContent and builds the message. It checks mAdapter == null only to decide whether to register the pair through AddChatListTask. Its own comment admits that a null mAdapter then makes the later addLast call throw. mAdapter is only set once the account and the first history page arrive. A signed-out user whose account lookup is waiting, or anyone on a slow load, can reach send first. I'll return early at the top of sendMsgText when mAdapter is null, show a short toast ("聊天还未加载完成"), and not touch the input. Guarding only the addLast call would still start AddChatListTask and a send with no account to send as, so bailing out before any work is the cleaner choice.

The null half of the later condition becomes unreachable, but leaving it is harmless. I'll drop the stale sentence from the comment. A test should open the chat signed out, type text and click btn_send. It should then assert that the latest toast is the loading message and that et_content still holds the text.